The paged text wrapper mishandles some input. Text that comes right before a page-break marker on the same line is not emitted as its own line ahead of the "下一页" entry. A word too long for one line is not split. The end of a later splitting routine can emit an empty trailing piece. Every character should land on a line and no wrap should stall.

In the wrapping loop, when the page-break character sits at position j, I delete it and push "下一页". Any text before it in rest stays pending and is never ended as its own line before the marker. So when j > 0 I emit rest.substring(0, j) first, then reset k, j and m so the next line starts clean. On overflow, the default case backs up by the current word length with j -= m. When the word is the whole pending line, m equals j, j drops to 0, an empty string is added and rest does not shrink. That likely loops or spews blank lines. I keep the word-boundary wrap when m < j and otherwise break inside the word. That is better than always breaking mid-word, which would hurt normal wrapping.

In the later chunk-based routine, the final piece text.substring(j, m) is guarded only by k > m. It can come out empty, or throw if j > m. Requiring j < m as well prevents that. Tests should cover a marker mid-line and at line start, and a single word wider than the width. They should also check that no empty final piece appears.